Two problems in how the WBS level task screen builds its column lists. First, servers newer than 2022.4 do not get the activity description and sub-activity description columns unless their third version part is 2 or higher, so a release like 2023.1.0 loses them. They should be requested for any version above 2022.4, and for 2022.4 itself only from bugfix 2 on. Second, when the user has saved EARLY_PERCENT among their visible columns, it never makes it into the built list, so that column is silently dropped.

The version gate in WbsLevelTaskViewModel takes `version_num`, trims its last character into `new_num`, and compares it against 2022.4 together with `bugfix`. Right now it requires both `new_num.toFloat() >= 2022.4` and `bugfix >= 2`. That reads as a minimum version, but it really tests the two parts separately. Any later release whose bugfix number is 0 or 1 fails the check and falls through to the column set without ACTIVITY_DESCRIPTION and SUB_ACTIVITY_DESCRIPTION, even though it is newer than 2022.4.2.

The right shape is a lexicographic comparison. Anything strictly above 2022.4 qualifies on its own. When the number part is 2022.4 exactly, the bugfix part decides, and it must be at least 2. I could restructure this to parse the major and minor parts as integers, which would be cleaner. But the surrounding code already works with `new_num` as a float, so I keep that and only fix the logic. The float detail matters. For the strict comparison I compare against the float literal 2022.4f, not the double 2022.4. The parsed float for "2022.4" is slightly larger than the double 2022.4, so a mixed-type `>` would wrongly call 2022.4 "greater" and skip the bugfix check. The existing `>= 2022.4` branch stays as it is, because for equality-or-more the same rounding works in our favour.

The second bug is in the default order string `s`. It is split on "," into `visible_arr` and then matched against the saved names in `arrlist` to build the ordered result. The string contains ", EARLY_PERCENT" with a leading space, so that entry becomes " EARLY_PERCENT". It presumably never equals the saved name, which is why that column disappears. Removing the space fixes the match. I don't want to add trimming inside the loop just to paper over one typo in a constant. The literal passed to `setVisibleColumns` in the version branch has the same ", EARLY_PERCENT" spacing. That string goes straight to the request, not through this split-and-match loop. Whether the server tolerates the space still needs a look, but I leave that string alone here.

Other edge cases: a version like 2022.3 with a high bugfix must still be excluded, and both branches of the condition reject it. Versions far above 2022.4 still compare correctly as floats at this precision.

Tests should pin down that 2023.1.0 and 2022.5.0 include the activity columns, that 2022.4.2 includes them, and that 2022.4.1 and 2022.3.9 do not. For the column builder, a saved list containing EARLY_PERCENT should produce output that contains EARLY_PERCENT in default-order position. A saved [STATUS, ITEM_ID] should still give "ITEM_ID,STATUS".